The Lottie-backed like resource item no longer fits the multi-like resource interface. It overrides frame count, text, icon and event type as Kotlin properties, while the interface and its sibling item now expose them as getter methods. It also drives the Lottie view through calls with unclear one-letter names. The item should implement the interface as the other like item does and use the Lottie view's named API. Callers must still be able to set its text.

Right now LottieLikeResourceItem overrides frameCount, text, iconResId and eventType as properties. The interface now expects getFrameCount, getIconResId, getTitle and getEmojiName, and LikeResourceItem is moving to that same shape. So I'll keep the values but make the backing fields private and add the four overrides. The mapping is: type gives the frame count, the fixed "normal" style gives the title, text gives the emoji name, and the constructor's iconResId gives the icon.

A private val in Kotlin gets no public getter, so iconResId can stay as a private field beside getIconResId without a JVM signature clash. text still has to be writable from outside, and it was a public var before. I'll keep it private and add an explicit setText. Any Kotlin caller that assigned item.text directly probably needs updating, and I still have to search for those.

In startAnimation and the composition callback, the calls b(true), c() and the composition assignment become enableMergePathsForKitKatAndAbove(true), playAnimation() and setComposition(it). I'm assuming these match what those calls did, and I should confirm that against the Lottie view. A null composition must still leave the view untouched.

Tests should check that each getter returns its mapped value and that setText is reflected in getEmojiName. They should also check that a parsed composition is set on the view and played, and that a null composition is ignored.